In the batch import screen, switching between the two pages after the activity has been recreated (for example after rotation or process restore) can leave the page blank or show stale, overlapping pages. The selected page should always appear on its own with its current content.

When the fragment manager already holds a fragment under "TAG$tagPage", the code only hides currentFragment, when there is one, and calls show(fg). But fg is probably a fresh instance the activity just built, not the one the manager restored under that tag, so showing it does nothing useful: the restored copy stays in containerLinea, and fg is never attached. A restored fragment for the other page, "TAG${1 - tagPage}", can also linger and stack on top. I want to take the restored fragment under the current tag (it should exist in this branch, so I assert it with !!), remove it, and add fg under the same tag before showing it, in both the currentFragment and null cases.

I also remove the other-page fragment, but only when it is not currentFragment, since that one is hidden rather than discarded. I prefer this over adopting the restored instance as fg, because the activity's fields probably point at fg. A test should recreate the activity, switch pages both ways, and check that exactly one visible fragment per tag sits in the container.